The item callback on BarcodeListAdapter.BarcodeItemListener is named as if rows were toggled on and off, and its boolean is called "active". In fact the callback reports a tap on a result, and the flag says whether the tapped row is a seen or an unseen tile. The naming should say what actually happens, so implementers stop misreading it.

Today RowClickListener, which handles taps on seen tiles, calls onItemToggled(position, true). The listener attached to the unseen tile's connect button, ItemClickListener, calls onItemToggled(position, false). BarcodeScannerFragment and BarcodeScannerActivity implement onItemToggled. The activity marks the item as labelled, and the fragment opens results by type while the camera preview is hidden. Nothing is switched on or off, so "toggled" and "active" mislead. The boolean only tells a seen row apart from an unseen one.

I'll rename the interface method to onItemClicked(int position, boolean seen) and update both implementers and both click listeners. Their parameter names can stay as they are for now. I'll also rename ItemClickListener to UnseenTileButtonClickListener, since it only serves the connect button and not a whole row. In RowClickListener I'll drop the redundant RecyclerView.ViewHolder local and its import, and I'll reword its doc comment. The behaviour doesn't change: the same positions and the same true/false values still go through. A test should pin down that a seen-row tap delivers true, a connect-button tap delivers false, and both pass the holder's adapter position.